The title-layout code in SubPageContentAdapter pins each item's title to the bottom of its parent by passing a bare -1 as the rule argument. In one of the four places this happens, there is a comment explaining that -1 means "true" for RelativeLayout. The other three places have no explanation at all. A reader has to know that convention to see that the call turns the rule on. Please make these calls read plainly as enabling bottom alignment, consistently across all item types. The layout behaviour on screen must stay exactly as it is today.

In several branches of the adapter's view-building code, each one handling a different item layout, I build a RelativeLayout.LayoutParams for tvTitle. Each sets top, bottom and right margins of dip2px(2) and calls addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). The -1 works because RelativeLayout.TRUE is -1, but nothing in the call says so. The first branch carries a two-line comment to explain it, and the others leave the reader guessing. That is the whole problem: it hurts readability and consistency, and there is no functional bug.

I'll replace the literal with RelativeLayout.TRUE in all four addRule calls. That value equals -1, so the rules stored on the params, and so the layout, do not change. I'm not using the one-argument addRule(ALIGN_PARENT_BOTTOM) overload, though it also sets TRUE. Keeping the two-argument form changes one token per site and keeps the intent visible next to the verb. Once the constant names itself, the long comment in the first branch is no longer needed. I'll cut it down to a short note that the title is pinned to the bottom edge of the parent. The margins, the setLayoutParams call and the branch structure stay the same.

The edge case to watch is that each site really is the ALIGN_PARENT_BOTTOM rule with -1 and not some other anchor or value. All four are, so none of them changes meaning. Other files may use the same -1 idiom and could be cleaned up the same way, but that still needs a look and is out of scope here. Because the stored value is the same, any test would only confirm that, for each item type, tvTitle's params report ALIGN_PARENT_BOTTOM as RelativeLayout.TRUE with the 2dp margins. A quick visual check that titles still sit at the bottom would also do.